When a downloaded video is saved into the phone's gallery, it gets the wrong "date added" and "date modified". The same millisecond timestamp goes into all three date columns, but the media store expects two of them in seconds. The gallery then sorts and dates the video badly. Saved videos should show the real time they were added.

Right now VideoSaver.buildVideoValues puts `now`, a millisecond value, unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Its doc comment says exactly that. MediaStore reads DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so those two land thousands of years ahead. The fix is to keep DATE_TAKEN as it is and divide `now` by 1000 for the other two. I also update the comment to say which units each column uses. I would rather keep a single `now` argument than make callers pass two clocks. The copy into DCIM under the package-name folder can also fail when that folder doesn't exist yet, so I create the parent directories before writing.

In DownloadTest, after the sermon download finishes and the screen is torn down, I wait until the content resolver records an insert. Then I check that DATE_ADDED is within 600 seconds of the current time in seconds, which pins the unit.